ColorSpaceUtils is a catch-all of unrelated statics. Two of them have nothing to do with color spaces: the factory that builds the default Paint (anti-alias, bitmap filtering and dither) and the routine that registers a modifier node's rectangle for tracking by the owner's RectManager. Callers in the draw code and in two modifier nodes have to reach into ColorSpaceUtils to use them. That makes the code hard to navigate and misleading to read. Each helper should live in its own clearly named home, with unchanged behaviour, and callers should point there.

Today ColorSpaceUtils carries createPaint, which returns a PaintHolder over a new Paint(7), and updateRectTracking. updateRectTracking resolves the layout node and its id and gets the RectManager from the AndroidComposeView owner. It creates a RectTrackingNode. If the tracker's map has no entry for the id, the new node goes in; otherwise the new node is appended at the tail of the existing chain, so earlier registrations stay first. If the parent layout node's l field is not -4, it sets bits 60 and 63 in the layoutNodes value at the parent's index plus 2. Finally it marks the manager dirty and schedules an update on every call. None of this relates to color spaces, which is why the placement is confusing.

I will move each helper into its own small final class, RectTracking and PaintFactory, without changing behaviour. I prefer that to keeping them in ColorSpaceUtils behind forwarding wrappers, because wrappers leave the misleading entry point in place. The other option is one new grab-bag for both, but they have no link beyond both being Compose UI internals. While moving the rect code I want the local types to say what they are. I will type the tracker's map as the int-keyed object map it is used as, and type layoutNodes by the list type RectManager actually exposes. I still need to check those field declarations agree.

Every call site has to follow. StreamJobFragment and AttachableNode call updateRectTracking, and the DrawCommands default paint path calls createPaint. AttachableNode builds an AttachCallback of kind 9 as the rect callback. That class has to exist and implement Transformer for the call to compile. I should search the rest of the project for other references to ColorSpaceUtils.createPaint or updateRectTracking before removing them.

The edge cases to keep are the chain order when the same node registers twice and the l == -4 check that skips the bit update. The mask is 0x6FFFFFFFFFFFFFFF ORed with 0x9000000000000000, which sets bits 60 and 63 and leaves every other bit as it was. Dirty and scheduleUpdate must run even when the parent branch is skipped. A test should register twice on one node and check the order of the next chain and that dirty is true. It should also check that createPaint's Paint carries flags 7.